The registration and login screens call the application object's navigation helpers under inconsistent names: one for going forward, two different ones for going back, another for jumping to a named step, and a vaguely named post-registration call. Flow code is hard to follow. We want one uniform naming scheme for navigation.

In this activity, onBackPressed clears active and calls handleRegistrationBack. The completion path sets the profile's auth type to LockType.TYPE_PIN and clears active so the following onStop passes false to showReminder. It then calls showNextScreen, then finishRegistration, and releases setupHelper. Other screens use showPreviousScreen for back. So there are two back entry points, and they probably do the same thing. Before folding handleRegistrationBack into the single back call, I still need to check that it has no registration-only behaviour. The name finishRegistration also says little about what it does; from the new name I expect it starts the registered services, but I need to confirm that.

I am keeping the call order here unchanged: clear active, navigate forward, run the post-registration step, release the helper. Reordering could change what onStop observes. Every other caller needs the same renames, including RegisterChildActivity, ForgotPasswordActivity, LoginExistingAccountActivity and LoginSelectProfileActivity, with navigate becoming the shared jump-to-step call. A test should pin down that back and completion still reach the same screens and that showReminder still receives false.